The chooser navigation screen never shows the label that the chooser controller builds for a search: the search text plus how many results it found. The apply button on the search view should show that label whenever the controller produces one. When the controller clears it, the button should go blank. Users need this to see how many matches their search has before applying it.

Right now ChooserNavigation_Base only updates the search apply button through setSearchCountLabel, which writes the string into searchApplyBtn.text inside withViewSafe. The fragment implements ChooserNavigationListener and NavigationListener. The controller, though, probably pushes its combined search label through the TextController interface, and the fragment doesn't implement that. So the label the controller makes never reaches the button. The simplest fix is to have the fragment also implement TextController and route its calls into the existing setSearchCountLabel. That keeps withViewSafe guarding against a detached view. It also avoids a second path that writes to the same button. The alternative is a new listener method on ChooserNavigationListener, but that would touch every other implementer, and the controller apparently already speaks TextController.

The title arrives as a nullable String. I'll treat null as an empty string rather than skip the update, so a stale count doesn't linger. clear2 should also set the label to empty. The names setTitle3 and clear2 are unclear to me, so I'll document what the label means. TextController may declare other members that need overriding, and it may have defaults; I still need to check before this compiles. I also need to confirm the controller is actually wired to this fragment as its TextController. A test should check three things: a non-null title shows up on the button, a null title blanks it, and clear2 blanks it, including after the view is gone without crashing.